In the login flow test, the agreement checkbox on the set-password screen is switched on by setting its checked state directly, not by tapping it the way a user would. That hides any broken click handling or listener on the checkbox. The test should drive it like a real user.

At the moment LoginJobsTest casts the view with id ck_agree to a CheckBox and calls setChecked(true). Every other step on LoginSetPasswordActivity goes through the shared helpers type and tap. Setting the state directly skips the click path, so a checkbox that is hidden, disabled or wrongly wired would still pass. The same effort is under way in the other tests, which now reach screens through navigation instead of building activities directly and press the fingerprint switch with real touch events instead of toggle().

A CheckBox toggles itself on click, so the existing tap helper is enough here. It probably reaches the view the way a user would before clicking, though I should check that. Using tap also removes the last use of the CheckBox import. The assertion stays the same: after tapping btn_login the main screen opens, and password login with the new password works. I am assuming ck_agree starts unchecked, because one tap must leave it checked. If the layout default were checked, the tap would uncheck it and the login step would fail.